The picture-reading activity's RxJava chains and its click-sound aspect calls use names that no longer line up with anything readable: operators like `.b(...)`, `.d(...)` and `disposables.a(...)`, plus the old aspect lookup and advice method names. The sibling reading screens and the cache service have already moved to the library's public operator names and the aspect's current entry points. This activity should match them, so that it builds against the same APIs and can be read and maintained. Scheduling, subscription tracking and click-sound behaviour should stay exactly as they are now.

This activity runs several background jobs through RxJava. There are two fire-and-forget `create(...)` chains: one that writes listen-record state through `ListenRecordDatabaseHelper`, and one earlier around line 255. There is also the price lookup in `loadPriceInfo`, the user refresh in `refreshUserDetail`, and the 200 ms delay before the payment dialog in `showPaymentDialogDelayed`. Every one of them is written with single-letter calls such as `.b(Schedulers.b()).b()`, `.d(consumer)` and `Observable.b(200, TimeUnit.MILLISECONDS)`. What those letters mean is unclear, and they are not names the RxJava types expose. The same goes for `disposables.a(...)` on what is used as a composite of disposables. Two static helpers, `playSlideVoice` and `playTextSlideVoice`, call `MediaPlayAspect.aspectOf()` and `aroundMediaPlay`. The other files that use the aspect go through `getInstance()` and `playClickSound`.

I need to map each call to the operator it stands for, going by position and argument types. A scheduler passed to `.b` right after a source becomes `subscribeOn`. The trailing no-argument call becomes `subscribe()`. A call that takes a `Consumer` becomes `subscribe(consumer)`. A static factory taking a delay and a `TimeUnit` becomes `Observable.timer`. The letter on `Schedulers` has to be chosen too. The cache service makes the same kind of chains with `Schedulers.d()` and now uses `Schedulers.io()`. The jobs here are network calls and database writes, so `io()` is very probably what was meant.

In `loadPriceInfo` I can't just write `subscribe`. The result is assigned to a local `DisposableObserver<PriceInfo> d` and then added to `disposables`. `subscribe(Observer)` returns nothing, while `subscribeWith` hands the observer back with its type intact, so that is the one to use. In `refreshUserDetail` and `showPaymentDialogDelayed`, `subscribe(Consumer)` already returns a `Disposable`, so those go straight into `disposables.add`. The two database chains were never tracked, and I leave them untracked. I'm also not adding any `observeOn` where there was none, so each callback keeps running on whatever thread it runs on today. The timer is left on its default scheduler, and the consumer still starts `CocosPaymentWholeDialogActivity` from `sContext` exactly as before.

For the aspect, I'm only changing the name in each call. The join point built with `Factory.makeJP`, the closure linked with flag 65536, the cached annotation lookup, the cast to `MediaPlayApply`, and the `sneakyThrow` rethrow all stay the same. `DetailDescBoardFragment` now declares its annotation as `@MediaPlayApply(sounds = ...)`. The methods whose annotations are read here by reflection probably need the same attribute form, and I still need to check where they are declared. The closure classes `CocosPictureReadingActivity$AjcClosure1` and `$AjcClosure3` are referenced as they are, and I should confirm they still exist under those names.

Beyond this file, there are other consumers of `MediaPlayAspect` and other Rx chains elsewhere, and they need the same treatment. The reading fragment, the description board and the cache service are already being updated alongside this. Any remaining caller of `aspectOf`, `aroundMediaPlay` or `aroundMediaPlayApply` would break once the aspect only offers the new names, so I'll search for those.

The first check is that the activity compiles against the real RxJava and aspect APIs. After that, a test should confirm three things. First, `loadPriceInfo` adds exactly one observer to `disposables` when `resourceDetail` is set and none when it is null. Second, `showPaymentDialogDelayed` starts the dialog only after the 200 ms timer fires, which I can drive with a test scheduler installed through the RxJava plugin hooks. Third, `playSlideVoice` and `playTextSlideVoice` reach `playClickSound` with the cached annotation on every call after the first.